GtsFilterFragment carries several one-line alias methods that only forward to populateSortChips, populateCategoryChips and refreshList, so the different listeners call them under the names each one happens to use. This duplication hides what each call does and adds surface to maintain. The fragment should expose each operation under one name, with every caller using it.

In the reset path for kind 3, GtsActionListener clears the category, redraws the sort chips, redraws the filter chips only when fragment.items is non-null, and then reloads. It does this through renderSortChips, renderFilterChips and reload. These are thin wrappers in GtsFilterFragment over populateSortChips, populateCategoryChips and refreshList. The fragment also has showChips, used by FilterTabListener and tagLoadContinuation, and refresh, used by ChipSelectionListener. All of them are pure forwards with no extra logic, so I can delete the aliases and call the real methods directly.

I am going the direct-call route because adding another naming layer would keep the same indirection. In this listener the order of calls has to stay the same, with the refresh last so it sees the reset sort and filter, and the null check on items also stays. The other callers get the same rename. I still need to search the project for any remaining use of the removed names, since a missed one breaks the build. A test should check that the reset leaves the chips cleared and refreshes the list once, in the same way as before.